The generic callback interface in the base task package has the same name as unrelated bean classes in the second-number feature, and its single callback method has the same name as some of those classes. A declaration such as a listener of a SavedThiaminIndicator_2 bean is very hard to read, and view models need outer-class qualifiers to avoid confusion. I want the callback type and its method to have plain, descriptive names across the project, for example a result listener with an on-result method. Listener registration, removal and delivery should behave exactly as they do now.

Right now this class keeps five lazily created ArrayLists typed as com.bribeza.base.task.SavedThiaminIndicator_2 over various beans. Each notify method walks its list and calls listener.AtsSensingNanoseconds(result.InfoStylesCentered()). The add and remove pairs are AdobeHeaderDistribute and TwoSitingHyphenation, PelbeRio and PelveRia, RollRadialAllowable and DalveNor, InsetLabeledResolved and NibLightenTablespoons, and EasyMutableBaseball and GaspObjectVariance. All of them take that same interface type. The trouble is in the names, not the logic. The bean package has its own SavedThiaminIndicator_2, so the buy listeners read as SavedThiaminIndicator_2 of SavedThiaminIndicator_2. The callback method is called AtsSensingNanoseconds, and this class and a response bean are both AtsSensingNanoseconds_2. One view model already carries a comment saying it qualifies calls with the outer class because the listener type may have a method of the same name.

I'm going to rename the interface to ResultListener and its method to onResult. Java has no import aliases. Full qualification is already used everywhere here and clearly doesn't help readability. I considered adding a new interface next to the old one and deprecating the old one. That would leave two identical callback types, and every registration method would need overloads, so a straight rename is simpler. The varargs signature stays the same. Only the identifiers change.

The rename has to reach every implementer and caller. That includes the messaging store that keeps CopyOnWriteArrayList observers, its import line, and the anonymous listeners in the view models that override the method. Those anonymous classes carry @Override, so the compiler will catch any implementer left on the old method name. Callers that pass lambdas or method references also need a look, though their syntax probably needs no change. I must not touch the bean class com.free.phone.touch.call.secondnumber.bean.SavedThiaminIndicator_2. I also must not touch the nested DorsaRen.SavedThiaminIndicator_2 in the messaging store. They share the simple name but are different types, so any search-and-replace has to match on the fully qualified base task name. The same goes for the method name AtsSensingNanoseconds: only the interface method changes, not any class or other method that shares the name.

Delivery behavior stays as it is. The notify methods still return early when a list was never created. They still pass the single value from result.InfoStylesCentered(), so failures reach listeners as whatever that returns. The view models still forward only the first element of the varargs array. The remarks about modifying a list during iteration and about duplicate registration here describe current behavior, and I leave them alone. This is a rename only, and fixing them would be a separate change.

The javadoc and comments that mention the old callback name should be brought in line. The view-model comment about the outer-class qualifier still makes sense as a guard, so it can stay. Any remaining references to the old interface in other modules have to be found through a project-wide search before the old type is deleted. Otherwise the build breaks in places I didn't expect.

For tests, the main check is that everything compiles. Beyond that I'd add a small test that pins the existing behavior. It registers a ResultListener through AdobeHeaderDistribute and drives a buy result. The test checks that onResult receives the data and that removal through TwoSitingHyphenation stops delivery. It also checks that a listener added twice is called twice and that one removal drops only one copy. A similar check on one view model should confirm it still posts the first value to its LiveData.